The media-permission helper class has a meaningless name, z_2, which hides what it does everywhere it is used. Examples are the fragment's pending play and share requests and the dashboard's permission-dialog calls. It should carry a descriptive name so readers can follow the permission flow.

The class in the play_billing package has a comment saying it is a media-permission helper. Its five-argument constructor builds the explanation dialog whose button requests the permission that fits the Android version. Its one-argument constructor ignores its argument. InsideFolderFragment holds two instances made that way, pendingPlayRequest and pendingShareRequest. PopupMenuItemListener, ActionClickListener, MainDashboardCallbacks and MainDashboardFragment all refer to it by the opaque name z_2. I am renaming it to MediaPermissionHelper because the name should match what the class does. I am keeping its package and both constructor signatures exactly as they are, so the rename changes no behaviour.

Every reference has to move along with the class. That covers the import and both field initialisers in this fragment, and the fully qualified constructor calls in the dashboard files. In ActionClickListener it covers the constructor parameter types and the casts. Other files probably use z_2 too, so I will search the project for leftovers. A build that compiles cleanly is the main check, and the existing flows should work as before.